The stop-sequence scanning loops in the stream classes carry redundant casts, such as casting a char literal to char, an int result to int, and charAt's char result to char. These add compiler and IDE warnings and clutter without any purpose. Remove them everywhere they appear, with behaviour left exactly as it is.

In StringStream the read loop tests `ioChar==(char)'\t'`, assigns `(int)readStream.read()` to `i`, and compares `(char)i` against `(char)stops.charAt(k)`. The literal '\t' is already a char, `read()` already returns int, and `charAt` already returns char, so each of those casts does nothing. SocketStream has the same lookahead loop and tab check and needs identical cleanup, and other stream classes probably share the pattern and still need a look. I keep the `(char)i` cast, because that one really narrows the int from `read()` before comparing. The `(char)0` check in SocketStream is an int-to-char conversion of a literal and is outside this cleanup.

This is a pure cleanup. The -1 end-of-stream check, the `i < 0` break, the mark/reset handling and the tab detection behave exactly as before. A test should pin that down by reading through a multi-character stop sequence, a partial match that forces `reset`, a tab in non-raw mode setting `tab`, and early end of stream, with the results unchanged.